The pallet (托盘) label printed from the pallet print screen shows the dispatch site but not the dispatch (transfer) centre that serves it. Sorters need the centre printed ahead of the site, for example "南京转运中心-南京鼓楼", as the other bill labels are meant to show. Pallet labels should carry the centre the same way.

The pallet print screen builds a raw SQL string for the gateway. The gateway does not support bound parameters, so the site code and times are escaped with doubled single quotes. The query selects bill code, sub-code, piece count, send site, an alias SCAN_SITE, destination, DISPATCH_SITE, weight, and the main and sub print counters from tab_bill. It never fetches DISP_CENTER, so whatever renders the label has no centre to print before the site. The fix is to add t.DISP_CENTER to the select list. The no-entry print query gets the same column, so the row maps carry it the same way. I add a column rather than join the destination table here. That keeps the query shape and escaping as they are, and it trusts the centre stored on the bill.

Other code still needs a look. The label template or block renderer has to read DISP_CENTER and join it to the dispatch site. The bill-saving side probably fills DISP_CENTER from the destination's centre, and I need to confirm that. I should also check what prints when the value is empty. The pallet test should seed a TAB_DESTINATION row for 南京鼓楼 under 南京转运中心. It should then assert that the printed ZP text contains "南京转运中心-南京鼓楼" alongside the send site.